The location settings code no longer fits the app's local storage layer. `LocationSettings` still imports a `LocalStorageProperty` from an old package. Its reader, writer and merge factories take and return `Any?`, so wrong arguments only fail at runtime with ClassCastException. The region condition builds it from `scopedStorage` and reads a `Set<Int>` `regions` property that does not match the stored `currentRegions` list. The goal is location code that builds against the app's storage module, exposes the regions as a typed `List<Int>`, and is consumed correctly by the region conditions. These classes should stay module-internal.

Right now `currentRegions` is declared through a `LocalStorageProperty` imported from a bare `localstorage` package, which is probably stale. Its three collaborators are all untyped. `ValueReaderFactory` and `ValueWriterFactory` implement `(Any?, Any?) -> Any` and cast `p1 as StorageKey`. `KeepNewValue` implements `(Any?, Any?, Any?) -> Any?`, casts `p1` to `ProjectLocalStorage` and ignores the previous value in `p2`. Nothing ties the element type `List<Int>` to the reader, the writer or the default `emptyList<Int>()`. The one consumer, `LocationRegionCondition`, still expects a `Set<Int>` property called `regions` built via `scopedStorage(localStorage.storage)`.

I want the compiler to carry the types. I'll switch the property to the app-level delegate with its `getValue` operator, parameterized as `List<Int>`. The factories become `(StorageKey, LocalStorageContainer) -> () -> Any?` for the reader and `(StorageKey, LocalStorageContainer) -> (List<Int>) -> Any?` for the writer. `KeepNewValue` becomes `(ProjectLocalStorage, List<Int>, List<Int>) -> List<Int>`. I could keep `Any?` and add more casts, but that just moves failures to runtime. With the typed signatures the existing `as` casts become redundant, and the doc comment about ClassCastException needs another look. `LocationSettings` goes internal, along with the two conditions and the restricted-area factory.

On the consumer side, `LocationRegionCondition` has to construct `LocationSettings` from `CoreModule(localStorage.valueCache)` and read `currentRegions` as a list. `matchesRegion` should accept `Collection<Int>` so it works for both lists and sets. `IPLocationRestrictedAreaCondition` moves to `CoreModule(...).iplocation` as well, and its ready filter becomes `it == true`, probably because that flow is nullable. Tests should pin down four things: an empty list when nothing is stored, a write-then-read round trip of a region list, `matchesRegion` for inside and outside with duplicates in the list, and a decode failure in `StoredValueReader` being logged and rethrown.